The frame-sequence table in AppConfig is reachable under two public names, frameIndexTable and frameSequences, which point at the same array. Readers can't tell which name is meant. Keep one clearly named table of per-sequence frame indices so the sprite setup reads plainly.

Right now AppConfig allocates frameIndexTable, one row per entry in sequenceLengths. It then aliases frameSequences to that same array, and the static block fills each row with consecutive frame numbers across the sprite atlas. Two public fields hold one array, so I drop the alias. frameSequences is the name that says what the rows are, so I make it the allocated field and fill it directly. The filling logic stays as it is: row lengths come from sequenceLengths and the frame counter keeps running across rows. This is part of a wider renaming pass that also clarifies Animator and GameEngine fields, such as flipped becoming inPlay and speed becoming direction.

Before deleting frameIndexTable, I have to search the project for every use of it and switch each one to frameSequences. Otherwise the build breaks. A test should check two things: that each row's length matches its entry in sequenceLengths, and that the frame numbers run on without gaps from 0.